The coupon list's deferred width measurement does not go through the adapter's own ellipsizing rule. Long text should collapse to one ellipsized line with an arrow and be enabled, and shorter text should wrap with no arrow and be disabled. The measurement should apply that rule the same way every time it runs.

Today `WidthMeasureTask` calls a static `UsableCouponAdapter.applyMaxWidth(adapter, textView)` on every run, including runs that skip measuring. `UsableCouponAdapter` already has `ellipsizeTextView`, and its comment describes the rule I want. It measures with UNSPECIFIED in both directions. At or above maxWidth the text becomes one ellipsized line with an arrow and is enabled. Otherwise it wraps, shows no arrow and is disabled. That method is private, so the task cannot reach it. I will make it package-private and have the task call `adapter.ellipsizeTextView(...)` directly, which leaves a single source of truth. I am not adding another static helper. I do the same for `CouponListAdapter.updateTextStyle`. This probably assumes the task lives in the same package as the adapters; I still need to check that.

The callback passed to `DialogUtils.fetchAndNotify` for the single-restaurant case is renamed from `RestaurantFetchCallback` to `CouponDetailLauncher`. Its arguments stay `this`, `item` and `restIds`, and that class changes elsewhere. I also need to check whether `applyMaxWidth` has other callers. A test should pin down both sides of the `maxWidth` boundary. Text exactly at `maxWidth` must come out single-line, ellipsized, with the arrow and enabled. Narrower text must wrap, with no arrow and disabled. The rule must also apply on runs that skip the measuring.